The mutation input classes, AddStudyTagsInput among them, still type their optional fields with the old graphql.Optional2 and graphql.InputType. They need to use Apollo's Input and InputType so they fit the Apollo client's API consistently across the input package.

AddStudyTagsInput implements graphql.InputType. Its clientMutationId field is declared as graphql.Optional2 and is filled from InputOptionalKt.checkedOptional(null, false, studyId, "studyId"). I want the class to implement com.apollographql.apollo.api.InputType and to hold clientMutationId as com.apollographql.apollo.api.Input. The behaviour should not change. The same checkedOptional call still builds an absent value and rejects a null studyId, and tagIds is still stored without a copy.

This is a type migration across the whole package. MoveStudyInput, RemoveStudyTagInput, RemoveExamTypeInput, RemoveWorksheetInput, FinalizeDraftStudyInput and UpdateStudyInfoInput get the same swap. For this to compile, checkedOptional in InputOptionalKt probably has to return Input, and I need to check that. The writers that read these fields, GraphqlInputWriter and MutationInputWriter, should also be checked against the new type. A test should construct AddStudyTagsInput and assert that clientMutationId is an absent Input, and that a null studyId still throws.